The leverage mode settings screen is typed against a view model class called just `h`, so its generic parameter tells readers nothing. The view model classes and trade panel interface in the same package should get names that say what they are, so the screen code reads clearly.

LeverageModeSettingsActivity extends BaseBindingStateActivity with the single-letter view model type `h` from com.microsoft.clarity.dh. That class holds the user's leverage mode in `l_2` (1 advanced, 2 simple) and asks the server to switch modes. Nobody can tell that from `h`. The class is being renamed to LeverageModeSettingsViewModel in the same package, so this activity's import and its generic type argument must follow. Otherwise the file no longer compiles. Nothing about behaviour changes, and the mode-selection logic stays as it is.

I'm keeping the rename to type names only. The same pass renames the package's demo bonus view model `b` and the trade panel interface `d`. Their users, ContractDemoTradingBonusActivity, ContractTradeContainer and ContractTradeOperateView, get matching updates. Renaming fields like `l_2` or methods like `t` would widen the change, so that waits. Any other references to `h`, `b` or `d` in the project still need a search. There is no behaviour for a test to catch, so a successful compile is the check.